The SDK's per-environment config is meant to cover the testing environment, kept in "config_3", as well as production's "config_1". Today the secondary environment is mapped to TEAM_PRODUCTION instead of TESTING. So a stale location left in the testing config by an earlier start may not be cleared at the next start the way production's is.

Environment defines PRIMARY as PRODUCTION and SECONDARY as TEAM_PRODUCTION, and its comment calls them an account filter's two environments. The config loader names its files by environment id, and those files should be "config_1" for production and "config_3" for testing. With SECONDARY pointing at TEAM_PRODUCTION, the second file would probably not be config_3. The fix is to point SECONDARY at TESTING and rewrite the comment to say these are the environments whose config the SDK keeps, each file named by its id. I'd rather do that than add a separate constant, because the loader probably already reads PRIMARY and SECONDARY. I still need to check other uses of SECONDARY, such as account filtering, since they would now see TESTING.

EnvironmentPreferencesTest already writes a value into config_1, runs the update-config use case for Environment.PRODUCTION, and asserts the file is empty. I'll extend it in the same way. It will put a location_id into config_3, run the use case for Environment.TESTING off the main thread, and assert that config_3 ends up empty. That pins down both the file name and the mapping. The class doc should also mention config_3.